The frame counter behind the swipe animations on the start screen is called `frmrt`, and the helper that bumps it is `getFrmrt`. Neither name says what it does. `frmrt` reads like a frame rate but is really a count of frames drawn so far. `getFrmrt` sounds like a plain read, yet it increments the counter. The main game screen has the same counter, with similarly unclear names for its helpers. These names make the shared-counter timing code harder to reason about. The code should read clearly, and the animations must behave exactly as they do now.

On the start screen, `frmrt` is a field that starts at 0. Each tick of the `Timer` calls `animationLeft` or `animationRight`. Those methods move the icons 20 px on the UI thread and increment `frmrt`. On the tick where it reaches 30, they snap or hide the moving copy. The timer task watches for `frmrt >= 30`, resets it to 0, sets `swipe` back to true and cancels itself. `getFrmrt` increments the counter, prints it and returns it. So the name `frmrt` looks like a frame rate while the value is a frame index. The `get` prefix also hides a side effect, and that matters in code whose comments already warn that the check on the timer thread can lag a tick behind the UI thread.

I am going with a pure rename: `frmrt` becomes `frame` and `getFrmrt` becomes `nextFrame`. The new method name says the call advances the counter before returning it. I considered a value-only getter plus a separate increment. That would change how the main screen's timer tasks read the counter, since they test the returned value in one step. It would also touch the threading behaviour the comments describe, and this change should not do that. The thresholds, the reset to 0, the 20 px step and the order of operations all stay as they are.

The game screen has the same pattern. Its field becomes `frame`, and `doAnimationF` becomes `nextFrame` to match. Its `increment` actually does `time--`, so it becomes `countDown`. The comments that name these identifiers have to be updated too, including the one in `setTimer` about view changes going through `runOnUiThread`. Otherwise they point at names that no longer exist. I still need to check whether `getFrmrt` on the start screen is called anywhere. It is probably unused, but the compiler will flag any reference I miss.

Nothing here should change observable behaviour, so a test should pin down what already happens. A swipe on the start screen should still run until the counter reaches 30, leave the counter at 0 and `swipe` true afterwards, and end with the icons parked as before. On the game screen, the countdown should still decrease `time` by one per tick and stop the timer at 0. The theme should still flip only on frame 1.